Entity code in this class, and in its siblings that extend Entity4, uses confusing field and method names. A field called motionZ holds the previous Y position, the per-tick method is onUpdate2, the init hook is named onUpdate, and the death flag is dead. This makes the movement and rendering logic hard to follow and easy to break. The class should use the conventional entity names so its behaviour reads correctly, without changing what it does.

In RegisteredType43 the per-tick override is onUpdate2. It stores posY into motionZ, and that is really the previous-Y slot that rendering interpolates from. The sibling classes confirm this: Particle8's comment says "motionZ holds the previous posY", and EntityMover3 interpolates eye height from motionZ. The protected override named onUpdate actually registers data-watcher slot 8 once, so it is really the entity-init hook. The tick pushes the value with putValue. The constructor places the entity with setCenter, and canPerform checks this.dead. Entity4 is being renamed across its subclasses at the same time: prevPosY, motionZ as the real Z velocity, onGround, onUpdate/entityInit, setPosition, setValue/addEntry and isDead. This class has to follow those names or it will stop compiling.

I keep the behaviour identical. The bodyTimer is still written to slot 8 every tick, and slot 8 is registered once at init. Only the names change. I rename each member to match the renamed Entity4 instead of keeping aliases, since aliases would keep the misleading motionZ-as-prevY meaning alive. A test should check that after a tick prevPosY equals the earlier posY, that slot 8 holds bodyTimer, and that the constructor places the entity at the given x, y, z.